The awards tests cover flagging and unflagging an award, but nothing exercises giving one through the app's own flow. We want a test that logs in as the demo user, goes through the give-an-award steps and submits, so regressions in that path get caught.

The awards test class already has helpers I can reuse: logging in through app.logIn, openAwards, tapRow over the decor view, a step helper that taps a label and settles, and AppDriver.serverTable for reading the server's awards table. Giving an award is a multi-screen wizard. The user taps "Give an award", picks a colleague ("Sam Colleague"), continues, picks a category ("Customer star"), continues, writes a reason, continues, and submits.

I am less sure of the text step. I don't know which field holds focus at that point, or whether typeInto keyed on "Customer star" reaches the right EditText. So for now I print the focused view and the awards table instead of asserting on them. Once I have seen real output, the test should assert that the awards table holds the new award with "Helped a lost shopper". The settle counts (2 to 4) are guesses at how long each screen takes to load.